The activity setup code is cluttered with casts to ImageView on findViewById results that are only used to call setVisibility or setOnClickListener. Both of those methods exist on View, so the casts add noise, hide which views really need to be ImageViews, and make the wiring harder to read. The in-app game buttons, the options button and the add-on buttons should be wired the same plain way the app list button already is, with identical behaviour. The same tidy-up applies to the similar wiring in the navigation helper and the game activities.

Right now the main activity casts most results of findViewById to ImageView before calling a method on them. For inappgame1 through inappgame3 it calls setVisibility(View.GONE) below Build.VERSION_CODES.JELLY_BEAN and setOnClickListener(this) otherwise. The add-on views get setOnClickListener(this). The options button is even stored in a local imageViewOptions that is used once. None of these calls needs anything from ImageView: setVisibility and setOnClickListener are both View methods. The cast also adds a possible ClassCastException if a layout ever turns one of these into another View type, which the wiring does not need. ImageViewMainAppList, next to them, is already wired with no cast, so the code is inconsistent.

I am dropping the casts and the throwaway local, and calling the methods straight on findViewById. Behaviour stays the same: the same ids get the same listener, and the same ones are hidden below API 16. I keep the cast where an ImageView is really required, as in the FrameAnimation constructor taking ImageViewMainAnimation. Adding typed helper lookups would be more machinery than this needs. Null handling does not change. A missing id would still throw a NullPointerException, as before.

The same pattern appears in the Navigation helper, which hides or wires the same three in-app game ids. Once its casts go, its ImageView import is unused and should be removed. Another MainActivity wraps findViewById calls in extra parentheses, and the butterfly and dance game activities wrap casts in redundant parentheses. All of these get the same cleanup. Nothing observable changes, so there is little to test beyond a build and a check that each button still responds. Below API 16 the three game images should still be gone.